The BLE home screen is hard to read because several names don't say what they hold. The in-progress connection flag has a clipped name that reads like a typo. The address helpers take a MAC string but call the parameter "device". The scan throttle keeps its elapsed time in a one-letter variable. Sibling screens have the same problem: listener arguments like i, b and l, a misspelled saturation variable, and vague loop and adapter names. I'd like these to read clearly, with no change at all in behaviour, so the connect, timeout and rescan logic is easier to follow and review.

In RGBHomeActivity, a private boolean called isConning guards connection attempts. It is set in connectDevice before BleManager's connectDevice is called and the 8 * 1000 ms TOKEN_CONNECTED timeout is armed. The main-looper handler clears it when that timeout fires. The connect callbacks clear it too (connectedSuccessCallBack, the error paths, onRestartError and noDiscoverServer), and the scan and disconnect callbacks read it to decide whether to auto-connect or rescan. The name is close enough to "connecting" that readers work out its meaning, but it looks like a typo. It also appears in two Javadoc comments, the handler's and connectDevice's, so the docs carry the same odd word.

I'll rename the field to isConnecting everywhere it is read or written, and fix both comments so they match. The field is private, so the rename stays inside this class. The Log.e messages are user-facing only in logcat and already carry their own wording, so I'll leave their text alone. I'll also leave every assignment where it is, so the flag is set and cleared at exactly the same points as before.

isDeviceExist and isSelect both take a String named device, yet they compare it against DeviceInfo.getAddress(). The log line in isDeviceExist even labels it "查询到的mac". Naming the parameter mac matches what callers pass, which is device.getAddress(), and matches connectDevice(String mac) in the same class. Both methods are private, so no outside signature changes. The comparison logic, the product-type-based file name choice and the return values stay as they are.

In scanDevice, elapsed time goes into a local long l and is then compared against 6 * 1000. I considered renaming the local instead, but the value is used only once. Putting System.currentTimeMillis() - mLastScanTime straight into the condition keeps the same strict less-than check and the same early return, with one fewer name to track. mLastScanTime is still updated on both branches exactly as before.

The same cleanup runs through neighbouring classes, and I want them consistent:
- In PickupColorActivity, the seek bar callback's i and b become progress and fromUser, the loop variable next becomes device, and the ViewTreeObserver temp is inlined.
- In OtaActivity, the item click's i and l become position and id, the progress int becomes percent, and the device temp in otaFinish is inlined.
- In HSLActivity, staturationStr becomes saturationStr. The string resource key R.string.staturation is left alone, because renaming it would touch resources and translations.
- The DeviceListAdapter constructor argument becomes deviceInfoList.
- MainActivity's convertToInt parameter obj becomes value.

All of these are local or parameter names, so no callers need updating. Other files in the project probably get similar treatment and still need a pass to confirm nothing references the old private names.

Because this should not change behaviour, the useful tests pin down current semantics so any slip shows up:
- connectDevice cancels any pending timeout and then skips the connect on a second call while an attempt is in progress, and the timeout fires after 8000 ms and clears the flag.
- A successful or failed connect callback removes the pending timeout.
- scanDevice returns early when a scan is already running and less than 6000 ms have passed.
- isDeviceExist and isSelect match on address and return false when nothing is saved.
- convertToInt still turns "12.7" into 12 and blank input into the default value.